The beauty-assets preload dialog no longer builds against the current shared code. Its base dialog class, the preload manager and the click-tracking helper have all moved to new names and shapes, and the dialog still calls the old ones. That breaks the module and blocks the beauty feature, which depends on this dialog to fetch and unpack its assets before use. The dialog should compile again against the current APIs and behave exactly as before: not cancelable, showing whole-percent progress, finishing through the success or failure callbacks, and detaching from the manager when destroyed.

Today `PreloadDialog` overrides `getLayoutId`, `initView`, `getThemeStyle` and `shouldShowTitle` from `BaseDialogFragment`. It reaches the manager through `PreloadManager.instance`, starts loading with `startLoadAsync2()`, and reports clicks with `AutoTrackerHelper.trackViewOnClick`. `PreloadManager` is now declared as an `object` whose entry point is `startLoadAsync`, so `.instance` and the "2" variant no longer resolve. The base dialog and the tracker have been renamed in the same sweep, so every one of these call sites fails to compile.

I am mapping each call to its current equivalent and leaving the logic alone. The overrides become `getLayoutResId`, `initViews` and `getAnimationStyle`. The manager is addressed directly as the singleton object, and both click handlers call `AutoTrackerHelper.onViewClick`. I could rewrite `onDestroy` to drop the `loadManager` local, but keeping it bound to the object keeps that edit to a single line, and the callbacks are still nulled there as before. The ordering inside `initViews` matters and stays the same: `finishCallback` and `progressCallback` are assigned before `startLoadAsync` runs, so no early event goes out to a null callback. The manager's finish path also invokes `finishCallback` before it resets its state, so the dialog's success handling still runs first.

`shouldShowTitle` no longer matches anything in the base class, so I drop its `override` modifier and keep it as a plain function returning false. The catch is that nothing may call it any more. I need to check how the base dialog now decides whether to show a title, or the dialog might start showing one. The other files in this sweep rename things in the same way: log calls, callback parameter names in the manager, and the `PreloadTask` hooks in `PreloadUtil`. `PreloadUtil` keeps a method named `d()` whose purpose is unclear and which no longer overrides anything; it probably needs the same look.

A test should check the following. The dialog inflates `beauty_dialog_preload` with `MenuCenterDialogAnimation`. Progress callbacks update the text only when the whole percent changes. A true finish calls the success callback and a false one takes the failure path. The two buttons finish the host activity or confirm and dismiss, and each reports a click. After `onDestroy`, both of the manager's callbacks are null. The test should also confirm that no title shows.